Choosing a trip's traveller can leave the app stuck. If the network request fails, the loading dialog stays on screen over the error toast. If the login has gone stale while the trip data loads, the logout and return to the login tab do not run safely. Both cases should end cleanly. The user should see the network message with no dialog, or be logged out and sent back.

In ChooseTravelActivity, the Volley error listener only shows the pleasechecknet toast. The mLoadingDialog opened for the request is never dismissed, so the user is left behind a spinner. Dismissing it at the top of onErrorResponse fixes that.

The other problem is in getDataFormNet. It runs on a worker thread, yet the branch for a status that is neither success nor 0 does the logout right there on that thread. That branch resets the "status" preference, touches MainActivity's tabs, finishes and clears SPUtils. The tabs are views of MainActivity, so changing them off the UI thread is wrong. I could move the whole parse onto the main thread, but the method is built to work in the background and already updates views through runOnUiThread. So I wrap only the logout block in a runOnUiThread Runnable and keep its steps and their order. The status 0 toast is left as it is.

A test should give a stale token while the trip loads. It should then check that the activity finishes and that MainActivity ends up on the login radio tab. With the backend stopped, choosing a traveller should show the network toast and leave no dialog showing.